On the PortSat satellite list screen, a user's satellite choice for a connected antenna is stored and read back under a different unit key than the one used for that antenna's other stored data, such as flash versions. Saved selections can then fail to match and show up wrong. The user's choice should follow the unit consistently.

PSatMenuSatListActivity reads the current peripheral with readCurrentPeripheral and passes psat.getUnit().getId() as the unit key to getUserSatEntry. It does this in three places: when it fills satEdit, when it sets id while connected, and when it reacts to a selection. Per-unit flash data in HomeActivity and ASatPrivatePageActivity is being moved to getPriority() as its key. If this screen stays on getId(), a selection is probably stored under one value and looked up under another, so the label falls back or editing gets disabled. The name getPriority is unclear for a key, but I match the other callers rather than convert between the two values here. That keeps a single keying rule for each unit.

I change all three call sites together. If I miss one, the write and read paths disagree. The null check on sat still covers an unknown id. Entries already stored under the old key probably need a look. A Robolectric test in PortSatTest should choose a satellite, go back, reopen the screen, and check that the tile text still shows the choice.